The number-encryption helper can't build or run because the class it gets its AES key from isn't in the project's sources. Encrypting and decrypting the gateway's data should work again, using the same key the gateway and the rest of the app share.

Today SNumberUtils keeps a static DataBase instance and, in getCipher, takes the AES key from dataBase.getadc() as UTF-8 bytes. It then builds an AES/ECB/PKCS5Padding cipher for both encrypt and decrypt. DataBase isn't part of the sources, so this class fails to compile. Even apart from that, the static field would build a DataBase as soon as the class loads. The new NativeSigner class already owns the key the gateway and the app share. It uses that same key for request signing, so SNumberUtils should read it from there rather than keep a second source.

I'll drop the import and the static field and call NativeSigner.getKey() inside getCipher. The mode, the padding and the UTF-8 conversion stay as they are. Its javadoc calls the key 16 characters. AES needs a 16-byte key here, so the key has to stay single-byte in UTF-8. A test should check that decrypt(encrypt(x)) returns x, and that a value encrypted this way matches what the gateway expects for the "data" field.